In the camera parameter settings, switching the photo mode back to successive or delay does not always persist. If the count or delay choice under that mode is still selected from before, the mode change never gets saved. For example, going single → delay leaves the stored mode at single. Every mode switch should be saved right away.

Today the rgParameters listener saves only the single case itself. For successive and delay it sets the mode on parameters and calls checkRadioButtonBySnapcount or checkRadioButtonByTime. It relies on the sub-group listener to do the saving. But RadioGroup.check fires that listener only when the checked button changes. When the user returns to a mode whose previous count or delay button is still checked, the sub-group listener does not fire and nothing reaches GlobalSetting.

I could try forcing the sub-group to re-fire, for example by clearing the check first. That is fragile and may send extra events. Instead I save explicitly in both the successive and delay branches, after the sub-group is checked. When the sub-group listener does fire, it saves too, so there is a redundant but harmless second write. The comment above the listener needs rewording to match.

A test should go single, then delay, then more (successive). After each click it should assert that GlobalSetting.getPhotoTakeParameters().getMode() reflects the click.